The home-screen test for a forced logout from IM also logs the same user back in afterwards. That is a separate behaviour, so its name and checks overstate what the home screen owns. It should cover only the landing on the login screen, the toast and the cleared session.

Right now the test logs in with PHONE_KICKED and builds MainActivity through Robolectric with setup(). After the forced logout it checks three things: the next started activity is LoginActivity, the latest toast is the please_update_app_version string, and SpUser.isLogin() is false. Then it calls logIn(PHONE_KICKED) again and compares me.account with SpUser.getUser()'s account. That last step only tests the login helper and the user store. It says nothing about the home screen, and it ties this test's outcome to whether a kicked phone can log in again. That belongs with the login tests, if it is covered at all. I'm dropping the re-login, trimming "where I log in again" from the name, and leaving the three existing checks as they are.

While I'm here, the test-helper doc for discover() claims MainActivity's tab bar can't be drawn because of Lottie. This test does build and set up MainActivity, so the claim looks stale. I'll shorten that comment to say only that discover() hosts the Discover tab in a bare screen. I still need to check whether me is used anywhere else in the test once the final comparison goes.